The code that wires up the exercise diary entry point uses the unclear name "syleNor". It shows up in the settings view binding's private field for the exercise diary holder and in the landing screen's click handler, onSyleNorClick. Nothing about that name says it opens the exercise diary (ActivityJournal), so anyone reading or changing this code has to trace it to find out. Rename these so they say what they are, an exercise diary holder and an exercise diary click handler. Runtime behaviour must stay exactly the same: same views, same listeners, same screen opened.

The binding class keeps its own reference to the view bound from R.id.settings_exercise_diary_holder. It stores that view in the private field syleNorHolder, sets a DebouncingOnClickListener on it that calls diaryHolderClicked, and in unbind clears the listener and nulls the field. The resource id and the handler both talk about the exercise diary, but the field name says nothing, and the comment listing the views shared between fragment and binding repeats that name. On the landing screen, onSyleNorClick clears current data and starts ActivityJournal, and the exercise diary list item calls it.

I'll rename the binding field to exerciseDiaryHolder at its declaration, its assignment and both unbind lines, and update the comment so it matches. In the landing screen, the method becomes onExerciseDiaryClick and the adapter's ClickAdapter calls the new name. The fragment-side field syleNorViewHolder is also unclear, and it appears in the binding's setter and in the description string given to findRequiredView. Renaming it touches the fragment class itself, which probably lives in another file, so I need to check whether that is part of this change. If it is, the description string must change with it. If not, I leave both alone so the binding still compiles against the fragment.

onSyleNorClick is public and takes a View, which suggests it may also be referenced by name somewhere, for example an android:onClick attribute in a layout. Such a reference would only fail at runtime, so I'll search the layouts and the rest of the code for the old name. A test should confirm that tapping the exercise diary item on the landing screen still opens ActivityJournal. It should also confirm that the settings exercise diary row still calls diaryHolderClicked, and that unbind completes without a null pointer.